The SDK's networking layer checks strings for emptiness and equality through its own local helper, while the rest of the codebase uses the shared common string utilities. Having two helpers for the same job invites subtle drift, for example in how null, empty, or letter case is treated. Please move the network implementation, the SDK init checks, device-tag handling, encryption, upload, error-code, and network-checker code onto the shared common string helpers. Nothing should change in behaviour: init validation, DC/STB packet routing, record filtering, device-tag selection and decryption guards must act exactly as today.

Right now this class leans on EvSDKUtils for every string decision. isValid rejects a null context or an empty appId or appKey through EvSDKUtils.isEmpty. The request builder picks a DC or STB packet with EvSDKUtils.isEqual(destType, ..., false) and returns null for anything else. It sets "destaddr" only when dstAddr is non-empty, and falls back to the default HTTP access URL for an empty verify-message address. The response side uses the same isEqual calls to route STB versus DC results and to keep only children whose name matches the record tag. Init calls initDCUrl only for a non-empty dcUrl. The same helper shows up in EvSDKInit, EvNetworkChecker, UniqueDeviceTagUtil, EvNetEncryptUtil, UploadUtil and InnerErrorCode.

The reason for the change is duplication. The common library already offers StringUtils with isEmpty and a three-argument isEqual. Keeping a private copy inside EvSDKNetImpl.Utils means two definitions of "empty" and "equal" that can quietly diverge. I'll point every caller at com.cynonex.Common.utils.StringUtils. That means swapping the import and the qualifier at each call site and leaving the surrounding logic exactly as it is.

I looked at alternatives the code itself suggests. InnerErrorCode already imports android.text.TextUtils, so TextUtils.isEmpty could cover the emptiness checks. It has no equality method that takes the same third flag, though, so I would still need a second helper for isEqual. Another option is to keep EvSDKUtils as a thin wrapper that delegates to StringUtils. That would leave the extra name around and keep the drift risk alive. A direct switch is the smallest change that leaves one source of truth.

The real risk is semantics, and I need to check StringUtils before trusting it. For isEmpty, the question is whether both helpers treat null and "" the same. I also need to know whether either one trims whitespace, because UniqueDeviceTagUtil trims androidId before its check, and the device-tag and DC-tag lookups depend on exactly what counts as empty. For isEqual, I have to confirm the order of the parameters and what the boolean means in StringUtils, and that a null argument is handled the same way. If false means case-insensitive in one helper and case-sensitive in the other, the routing changes. "dc" or "stb" in the desttype user data would then start or stop matching, and so would record tags "record" and "r", and the "com.cynonex.MobileKTV" package check. EvNetworkChecker also calls isEqual("0", grayTestStr, false) with the literal first and a possibly null value second, so that null case needs a look too.

Beyond the files listed, I'll search the project for any other reference to EvSDKUtils and move those as well. Only after that can I decide whether EvSDKUtils is safe to delete. The network module's build configuration probably needs to depend on the common library if it doesn't already, so I'll check that before compiling. The comment in InnerErrorCode.convertMsgId names the helper, so it should name StringUtils afterwards.

Tests should fix the current behaviour in place. isValid should return false for null, empty and (if the old helper did so) whitespace-only appId or appKey. The request builder should handle DC, STB, lowercase variants and an unknown type with the same outcomes as before. An empty dcUrl should leave the DC URL unchanged. Record filtering should keep only children with matching names. doDecryptECB should still return null for null or empty input, and convertMsgId should still return null for an empty id. getUniqueDeviceTag should keep its priority order: the last-used tag, then IMEI, then Android ID, then the DC tag.